The VIP purchase page shows the subscription gears and nothing else. Below the gears it should show a selection of the store's VIP books, four or eight of them, and no section at all when fewer are available, so readers can see what a subscription unlocks. The test data needs enough VIP books for four of them to appear.

Today the VIP page test waits for a gear and checks that some text contains "/month", then clicks the gear. It never looks at any book list. The page needs at least four VIP books to show its section, so the fake store data has to grow. Popular and recommendation results now also return 70004 and 70005 (probably "Northern Rails" and "Paper Moons"). That means the StoreDataTest expectations and the SearchTest hint candidates have to change along with the page. The list itself, the rule of 4, 8 or none, and the extra books live in other files that I still need to work through.

For the test, I search the decor view for the first RecyclerView that is shown and scroll it to its last item. The page may be a scrolling container, and items below the fold would not be bound otherwise. Inside idleUntil I check that all four titles appear. Doing the scroll within the loop retries once the adapter has data. The test should pin down that these four titles appear. It does not check the eight case or the empty case.